The disk health screen has two problems in the SMART check results. When a check ends as abnormal or aborted, the check time comes out wrong, far off from the real moment the check ran. Also, disks that report only SMART attributes or only NVMe attributes show the empty placeholder instead of their attribute list, because the list shows only when both kinds are present. Users need to see an accurate check time and whatever attributes their disk reports, so SMART-only and NVMe-only disks must show their attributes.

In the status branches for abnormal (the case just before 2) and aborted (2), the code passes `res.checkTime` straight to `UiUtils.formatDateTime`. The displayed date is wrong, and the likeliest cause is a units mismatch: the result probably carries the check time in seconds, while the formatter probably expects milliseconds. Multiplying by 1000 at these call sites fixes it without touching the formatter, which other callers may depend on. I still need to check the other status branches and any other `formatDateTime` users in this class for the same mistake, and confirm the type of `checkTime`. If it is an Int, the product could overflow, so it may need converting to Long first.

`showSmartIfPresent` nests the checks, so the attribute list appears only when `smartAttrbutes` and `nvmeAttrbutes` are both non-null and non-empty. A typical disk is either SATA (SMART only) or NVMe (NVMe attributes only), so this AND condition hides the data for almost every disk. The fix makes it an OR: show the list if either collection is non-null and non-empty, and show `emptyLayout` only when both are missing or empty. I am keeping the early return and the fallthrough to the empty layout so the visibility toggling stays in one place. I will update the comment to describe the new rule.

`owner.showSmartAttributes(res)` now receives results where one of the lists may be null or empty. That method and its adapter need a look to make sure they handle a null list on one side without crashing.

Tests should cover four cases: SMART only, NVMe only, both present, and neither present or empty. Only the last one should show the empty layout. A test should also check that a check time given in seconds renders as the expected date.